The notification channel update worker only adds the channels listed in remote config's "notification_channels". Channels the list no longer names stay on the device. When there is no list, the work still reports success. An unreadable list should fail the work, and the device's channels should end up matching the list exactly.

Today doWork asks configFlow.getConfig() for a LocalConfig and hands its push list to NotificationUtil.createNotificationChannels. When config or push is null it touches nothing and still returns Result.success(). It never deletes anything, so a channel dropped from remote config lingers. getConfig decodes the JSON itself, so a bad string surfaces as a thrown decode error and not as a deliberate failure result. I want the body to read the remote config, decode the channel list leniently, create or update each listed channel, and delete every other channel the notification manager holds. Conversation channels with a parent id on API 30+ probably need care here.

I am turning the data source into a plain flow of FirebaseRemoteConfig that the worker awaits, so parsing moves into the worker. The body then runs through MultiTaskSuspendLambda; that name is unclear and I keep it as is. Tests should pin two cases: a pre-existing "old" channel disappears while "trip" is created with its name and group, and "not json" yields Result.failure().